The generated view-binding class for the choose-friends screen looks up most of its views through helpers with unclear one-letter names (`Utils.b`, `Utils.a`). A few lines right beside them already use the descriptive Butter Knife helper `findRequiredView`. Because of the mix, it is hard to tell what each lookup guarantees: whether a view is required and whether it is cast to its declared type. It is also unclear whether the short names match the helper API the project builds against. Every lookup should read and behave like a standard Butter Knife binding, with the required-view semantics unchanged.

Right now the `ChooseFriendsFragment_ViewBinding` constructor fills ten typed fields through `Utils.b(source, id, description, Class)`. These include `container`, `toolbar`, `friendsList`, the bottom-sheet views, `mSocialInviteBannerView`, `mLoadingIndicatorLayout` and `mErrorLayout`. Meanwhile `separator`, `selectionContainer` and the search click target go through `Utils.findRequiredView`. So one block mixes named helpers with calls whose intent is unclear from the name alone. From the argument shape, `Utils.b` is probably the typed required lookup: a source view, an id, a "field '…'" description, and a target class.

The fix I want is to route every typed field through Butter Knife's `findRequiredViewAsType`, which takes exactly those four arguments, and to leave the untyped ones on `findRequiredView`. An optional lookup would be wrong here. The existing comment says these ids must exist in every variant of the layout, and a missing view should still fail loudly at bind time rather than leave a null field. Keeping the class arguments also matters. `findRequiredViewAsType` casts to `VeonToolbar`, `RecyclerView`, `InviteSocialBannerLayout` and the others, so a layout that puts the wrong widget type behind one of these ids reports the field name instead of failing later with a bare cast error.

For edge cases, the description strings stay as they are because they feed the error message when a view is missing or has the wrong type. The search-container listener and its debouncing behaviour are outside the field lookups and should keep working as before. I also need to check that nothing else in this class, such as `unbind`, still relies on the short helper names.

The same naming problem runs through the sibling code, so I'll fix it there at the same time:
- The holder bindings for `ContactsSearchAdapter`, `ChooseFriendsHeaderAdapter` and `ChooseFriendsAdapter` use `Utils.b` and `Utils.a`. I'll move them to `findRequiredViewAsType` and `findRequiredView`, keeping `cancelButton` and `inviteAgainView` as plain `View` lookups.
- `ChooseFriendsHeaderAdapter` overrides `a(...)`. These should become `onAttachedToRecyclerView` and `onViewRecycled`.
- Its holder uses `rx.h.b_2`, `e()`, `subscriptions.a()` and `Glide.b(...).a(...)`. These should become `CompositeSubscription`, `getAdapterPosition()`, `clear()` and `Glide.with(...).into(...)`.
- The adapter's click stream should use `RxView.clicks(...).subscribe(...)`.

Wrongly named overrides would fail to compile against their `@Override` annotations, which is why these renames matter as much as the lookups. The rest of the project probably needs a pass for the same patterns.

A test should inflate the fragment layout, bind it, and assert that every field is non-null and an instance of its declared class. A second case should bind against a layout missing one of the ids, such as `separator` or `error_layout`, and expect an exception whose message names the field. For the header adapter, a test should confirm that recycling a holder clears its subscriptions and that attaching sets up the inflater.